The crew-shift screens (shift detail, shift execution, health/rescue detail, agent detail) each carry an identical copy of the same report-loading plumbing. Each one builds the request URL from config, shows and hides the loading dialog, reports errors, stores the server's button items, fills the options menu, and re-fetches on reload. The copies can drift, and every fix has to be made four times. I want each screen to keep only what is unique to it. That means which report it fetches and how it lays out the result. The loading, error handling, menu and reload behaviour should stay the same as today.

Today the execution screen does all of this itself. It keeps its own nullable `buttonItems` list. It overrides `onCreateOptionsMenu` to store the menu and call `setMenu(buttonItems)`, and overrides `reloadData` to call `super` and then `initData()`. Its `initData` builds the path from the `ywtg_base_url` and `cyhb_crewshift_exec_detail` config properties. It then launches a main-dispatcher coroutine with an exception handler that hides `loadingDialog` and shows an `AlertDialog` titled "错误". Inside, it shows the loading dialog, calls `getCrewShiftExecData`, and hides the dialog again. On success with non-null data it stores the buttons, refreshes the menu and builds the two crew tabs. Otherwise it toasts `res.message` or `unknown_network_error`. The detail, health and agent screens repeat this almost line for line. Only the config key, the repository call and the success body differ.

The duplication exists because `BaseCrewShiftActivity` only provides pieces (`menu`, `setMenu`, `loadingDialog`, `reloadData`) and leaves each subclass to wire them together. So I'll move the whole sequence into the base as one helper, `loadReport`. It takes the config key, a suspend fetch that receives the resolved path, a function that pulls the button items out of the response data, and a success block for the screen-specific layout. The base then owns `buttonItems`, `onCreateOptionsMenu` and the `reloadData` → `initData` hookup. The exec screen's `initData` shrinks to one call whose success block only builds `crewFragment(data.onCrews, true)` and `crewFragment(data.offCrews, false)` and attaches the mediator with `CrewShiftTabListener(titles, 1)`.

An alternative the code suggests is a small helper that just returns the response, leaving each screen to branch on success. That would keep the repeated error and toast branches in every subclass. Passing the success block in is what actually removes them. Taking the buttons through an extractor lambda rather than a shared interface avoids touching the entity classes. Each data type already has a `buttonItems` property, but I haven't checked whether they share a supertype.

The exec screen's `onOptionsItemSelected` is different from the others. The detail, health and agent screens all call `showDialog(item.itemId, buttonItem)`, so that can become the base default and their overrides can go. The exec screen instead sets `submitInfo` first and does its own handling, so I keep its override. It will now read the base's `buttonItems`, which must therefore be visible to subclasses rather than private. The health screen still chooses between `cyhb_rescue_detail` and `cyhb_health_detail` by `type` and hands that key to the helper. The detail screen's `setAttachmentItems(data.attachment)` call moves into its success block.

Edge cases to keep intact: the options menu can be created before or after the response arrives. So the base must call `setMenu` both from `onCreateOptionsMenu` and after storing the buttons, and tolerate `buttonItems` being null. The loading dialog must be hidden on both the exception path and the normal path. A failed response must not overwrite the previously stored buttons, and must not build any tabs. Reload must still re-run the subclass's `initData`, which now means a second fresh fetch through the helper.

Tests should pin these down. A successful exec response yields two tabs and a menu built from its buttons. An unsuccessful response shows the toast with the server message, or the fallback string when the message is null. A thrown exception hides the loading dialog and shows the error alert. Selecting a menu item on the exec screen still sets `submitInfo`, while the other screens still go through `showDialog`. Calling `reloadData` triggers another fetch. The other subclasses need the same treatment, and their now-unused imports have to be cleared.